The import/export bean casts the application name it reads from an MBO set to String at every call site, even though that value is already a String. Similar redundant casts show up across the web client code: casts to MboRemote, DataBean, MboSetRemote, Map.Entry and String[] where the declared type already matches. They add noise, trip "unnecessary cast" compiler and IDE warnings, and make readers wonder whether a real type conversion is going on. The wanted outcome is the same runtime behaviour with these redundant casts gone, so the code reads cleanly and the warnings disappear.

In this bean, the import setup path and the export path each get an application name from an MBO set. They read it from the results bean's set on the list tab, from the app bean's set on a record tab, or from a local importset, and each time they wrap getApp() in a String cast. In the import setup path the value then goes into the null-or-empty check, falls back to app.getId().toUpperCase(), and is passed to setImportExport, while the export path passes it to exportData without that fallback. The surrounding code already uses getApp() without any cast, for example in the DOMAINADM comparison, where .equals is called on it directly. That suggests the method is declared to return String, so the cast adds nothing.

The fix is to drop the casts and leave every assignment, condition and call as it is. I'm not touching the MaxIfaceLoadSetRemote and MaxIfaceLoadRemote casts on getMboSet() and getMbo(). Those narrow a general return type to an interface that has setImportExport and exportData, so they are real casts. The same rule guides the sibling files. In TechnicianAppBean only the doubled WOSetRemote cast collapses to one, and the narrowing casts to ReportAttributesAvailableBean and similar bean types in CreateReportBean stay. Only casts whose target equals the declared type go, for example DataBean on getDataBean(), String on a generic map's get or remove, and Map.Entry on a typed iterator.

There are no behavioural edge cases here. A redundant reference cast never throws, and removing it leaves the compiled checks the same for a null value. The null and empty handling of appname stays exactly as before. If getApp() somewhere returns Object instead of String, the build will fail, and that is the check I want. The other touched files rely on generics too: sessionList in WebClientSessionManager, the iterators in RedirectServlet and the selection vectors need the right type parameters or they won't compile. I'll let the compiler confirm each one rather than assume it.

No new test is needed because nothing observable changes. What matters is that the project compiles cleanly and the unnecessary-cast warnings for these lines go away. The existing import and export flows on the list tab and on a record tab, including the fallback to the upper-cased application id, should pass unchanged.